Absolute horizontal and vertical line commands in SVG-style path data draw to the wrong place. An "H" command should keep the current Y and move only along X, and "V" should keep the current X and move only along Y. Today both behave as if the pen were at the origin, so "M10,20 H50" ends up drawing toward (50,0) rather than (50,20). Shapes built from such data, such as rectangles or outlines mixing relative and absolute segments, come out distorted. The parser should track where the pen actually is after every command, including after closing a subpath.

When the parser handles "H" it calls path.lineTo(x1, point.getY()), and for "V" it calls path.lineTo(point.getX(), x1). But point is a local PathPoint that starts as (0,0,0) in every call. It is reassigned only for "M" and "m", and it never survives past the current command. So by the time an "H" or "V" arrives, point is still the zero point, and the line is drawn against 0 instead of the real current coordinate. The relative forms "h" and "v" work because rLineTo leaves the other axis alone. The absolute ones need to know where the pen is.

My fix is to keep the pen position as fields on the parser, currentX and currentY, which persist across commands. Every command updates them: absolute commands set them to their endpoint, relative commands add the offset, and for cubics and quads the endpoint is the last coordinate pair. I could try to read the position back from the Path object, but nothing here shows that Path exposes its last point, so tracking it myself is the reliable choice. Closing a subpath moves the pen back to where that subpath started. For that I also keep startX and startY, set on both "M" and "m". Both "Z" and "z" reset the current point to that start. Without this, an "H" or "V" after a close would use the last drawn point instead.

The fields live on the instance, so I need to check how this parser is used. If one instance parses its pathData more than once, the fields should probably start from zero each time. A test should check that "M10,20 H50" draws to (50,20) and "M10,20 V60" draws to (10,60). It should cover a relative move followed by "H", and an "H" or "V" after "Z" to confirm the pen returns to the subpath start.